The SKU selection panel has fallen behind the reworked shopping cart. It still uses the cart's old listener type, registration calls and add-to-cart entry point, and its attribute-selection callback no longer matches the name the attribute layout invokes. Tapping "add to cart" on the panel should add the chosen SKU and quantity through the current cart. While the panel is resumed, it should still hear about cart changes, so a successful add closes it and hands the selection back as before. Until this is fixed, the item detail purchase flow is broken.

Right now `SkuPanelFragment` implements the nested `ShoppingCart.OnCartChangedListener`. It subscribes with `addOnCartChangedListener` in `onResume` and unsubscribes with `removeOnCartChangedListener` in `onPause`. On the `add_to_cart` click it calls `addToCart(sku.itemId, sku.skuId, quantity, ShoppingCart.createCallback(getActivity()))`. The cart repository now offers a different surface. It keeps its own list of listeners through `addListener` and `removeListener`, and it takes additions through `addItemToCart`. After a successful add it calls `notifyCartListeners`, which converts the cart into the mall-grouped model the older screens expect. The listener type is `ShoppingCart$OnCartChangedListener`, and `ItemDetailActivity` and `CartItemFragment` are moving to it the same way. I'll use it as it stands, although the reason for that odd name is unclear to me.

I'll keep the panel's lifecycle exactly as it is: register in `onResume`, unregister in `onPause`. That way cart changes made while the panel is paused still don't close it. `addListener` skips duplicates, so repeated resumes won't stack registrations. The add itself goes through `addItemToCart` with the same item id, SKU id and quantity. The two trailing arguments are `null`, which I read as optional callbacks, probably for success and failure. I'm leaving them out because the panel already reacts through its cart listener, and the repository notifies listeners on success. Whether a failed add still shows the user anything needs a look, since the old per-call callback may have handled that. The comment that `onAttrSelected` disables the button when no SKU is selected still justifies treating `getSelectedSku()` as non-null here.

The attribute callback has to become `onAttrSelected` so that it still overrides `SkuAttrsLayout.OnSKUAttrSelectListener`. Two comments name it and need the new name too. I also still need to check the panel's `onCartChanged` method, which isn't part of what I'm editing. It has to match the signature of the new listener type, which probably passes the mall-grouped lists.

A test should pin down several things. Clicking `add_to_cart` with a selected SKU should hand the correct item id, SKU id and quantity to the cart. The panel should be registered as a listener only between resume and pause. A successful add should reach the panel's `onCartChanged`. Selecting a colour should still arrive through `onAttrSelected` and refresh the thumbnail and stock.